The "my posts" list fragment still builds its request parameters with a helper type, e_2, whose name and a(key, value) method make the code hard to read. It also reaches the neighbor presenter through its own view interface and method names, which no longer line up with the shared neighbor-list contract the main neighbor list screen uses. I want this screen on the same contract and the same readable parameter object as the rest of the app. Listing, paging and deleting a post must keep sending the same fields as today.

Today loadList builds an e_2, fills user_id, type, page and is_all (set to 0, so only the user's own posts come back) through a(key, value), and calls mPresenter.getNeighborList. onItemChildClick builds another e_2 holding the tapped item's neighbor_id and calls mPresenter.deleteNeighbor. The fragment implements NeighborListContract.View2. The neighbor list fragment uses the same NeighborListPresenter, but it implements NeighborListContract.View and calls mPresenter.getList with a fastjson JSONObject. So the same presenter has two call styles and two view interfaces, and this fragment is the odd one out.

I'm moving this fragment to NeighborListContract.View. Parameters become a JSONObject filled with put, and the presenter calls become getList and delete. I'm keeping the literal key strings and their values exactly as they are, including is_all 0. The neighbor list fragment uses AppConstants.ParamKey constants instead, and switching here would be tidy, but it isn't needed for this. The fragment's callback methods have to match what View declares. I still need to check those signatures, and check that the model serializes a JSONObject the same way it handled e_2. MessageListActivity gets the same treatment in parallel. Any remaining callers of View2, getNeighborList or deleteNeighbor probably need checking before those can go.

A test should pin down the request contents. The list call should send user_id, type, the current page and is_all 0. The delete call should send only neighbor_id, taken from the item at the tapped position, through the delete path. The progress dialog should still appear on both calls. Paging and refresh should still drive page the same way, now through getList.